Several scan-screen behaviours are untested or wrong. When a web link opens in the in-app browser, the share (SNS) message set on the content never reaches the browser, although the dialog path receives it. A 3D-model zip that holds no model file and has no cover should show the 3D error dialog with the "no OBJ file" text rather than fail some other way. The text-content tests press buttons in a way that would not notice something covering them. I want the scan tests to pin all of this down so these paths keep working for users.

Today the scan tests press buttons with performClick on the view itself. That calls the listener directly and skips the window's touch dispatch. If a transparent layer, a content overlay or the camera view sat on top of the info or close button, a real finger would never reach it, yet the test would still pass. The text-content test also stops after checking the history-detail intent. It never closes the content to see the activity return to its earlier state.

So I want a small helper that behaves like a finger. It idles the main looper for a second so layout and any entry animation settle. Then it reads the view's position in its window and sends an ACTION_DOWN and an ACTION_UP at the view's centre through the decor view's dispatchTouchEvent, and idles the looper again. Going through the decor view means the whole hierarchy gets the event and decides who takes it, which is the point. I use this helper for the info button, then tap the close-content button and assert that activity.state is 2. I still need to check which state constant 2 stands for, but it is what the activity should be in after the content closes. A click-through helper built on performClick or on the view's own onTouchEvent would not do: neither one tests what sits on top of the button.

For the web link, ScanActivity builds the WebViewActivity intent when openLinkMode is "0" and passes only link_address. The dialog path for mode "1" gets aroInfo.snsMessage, but the browser path drops it. I will put it on the intent as "SNS_MESSAGE". The test gives content 17 an snsmessage value and checks that the started intent carries that exact string. WebViewActivity probably reads it under that name, but I need to confirm the key matches.

For the 3D case, Load3DModelTask's unzip-failure branch deletes the zip, the unzip folder and aroFoldPath. The comment there says aroFoldPath is set only in downloadThumnail, so with an empty thumbnail URL it is still null. FileUtil.deleteFold then builds new File(null). That throws before errorCode is set and before the error dialog can appear. Making deleteFold return early on a null path is the smallest fix and keeps the cleanup calls as they are. I prefer this to guarding at the one call site, because any other caller with an unset path gets the same protection. The new test serves a zip holding only a readme, registers content type "6" with no cover, and runs recognition. It waits for a dialog and asserts that its text contains NO_OBJ_FILE_FAILURE_DESC. That covers both the crash and the error code reaching the UI.

Alongside this, TextHistoryDetailActivity shows displayText raw, while the scan text layout decodes &lt;, &gt; and &amp;, with &amp; last so each entity is decoded only once. I will decode the same way there and treat empty text as "". The shared text stays undecoded. The history test should pin both: the screen shows the decoded text and the share intent carries the raw text.

The tap helper depends on real layout sizes under Robolectric. If a view measures to zero, the centre falls on its corner and the tap may land on a neighbour. So the close-button assertion also checks, in effect, that the content layout is really laid out and on top.